The section lambda that draws either the icon action button or the section title does not build against the real Compose runtime and Kotlin standard library. Its function interface, composer, state, callback and unit types all use short names that are unclear and do not resolve to those libraries. Its calls into `IconActionButton` and `SectionTitle` also pass the flag values first, which does not fit how those composables are declared. I want both modes to compile and to call each composable with the icon, label, seed and callback in the right places, so the screen renders.

Today the class implements an interface with an unclear name, `i9.p_2`. It holds its state as `o1.e_2` and its callback as `i9.a_2`. In `invoke` it casts the first argument to `p0.p_2`, gets the changed flags from `p0.d_2.Y(this.flags | 1)` and returns `v8.t_2.a`. Both branches pass the same argument list: updated flags, `changedBits`, `seed`, `content`, `label`, `state`, composer. None of these names match anything in the Compose or Kotlin libraries the rest of the app builds against, so the file cannot compile. That is also why the wrong argument order goes unnoticed.

The fix is to name the real types. The interface becomes `kotlin.jvm.functions.Function2` and the callback `Function0`. The state is an `androidx.compose.ui.graphics.vector.ImageVector`, because it is the icon handed to the button. The composer is `androidx.compose.runtime.Composer`. The flag helper is `RecomposeScopeImplKt.updateChangedFlags` and the return value is `kotlin.Unit.INSTANCE`. I write these as fully qualified names in place, so the import block stays as it is and no short name clashes with the app's own classes. The neighbouring gesture and coroutine classes are being moved to `PointerInputScope`, `SuspendLambda` and the real drag and tap detectors in the same way.

The calls need reordering, not just renaming. A composable's lowered form takes its declared parameters first, then the composer, then the changed flags, then the defaults mask. `IconActionButton` should therefore get state, label, seed, content, composer, updated flags and `changedBits`. `SectionTitle` should get label, content, seed, state, composer, updated flags and `changedBits`. I expect those to be the real signatures of the two composables, but I still need to check both declarations before relying on it. Once the orders differ, the comment saying that `SectionTitle` gets the same argument order as `IconActionButton` becomes wrong. So does the remark about `p0.d_2.Y`, and both comments need rewording.

Some things stay as they are. The low bit is still forced on with `this.flags | 1` before the update. `changedBits` still goes through unchanged, now as the last argument. The `getClass` call on the boxed `Integer` is kept as the null check. Mode 0 still comes from the constructor that takes the icon first, and mode 1 from the one that takes the label first. Both constructors still fill the same fields, so the only edge case is a constructor that maps a value to the wrong field. That would now show up as a type error for the icon or the callback, though not for the two ints.

For tests, the first check is that the module compiles against the real libraries. After that, a Robolectric test should render each mode. It should assert that the button shows the given icon and runs the given callback on click, and that the title shows the given label. The shared `waitFor` helper is now being used across view-model tests, so any looper wait in that test should go through it rather than a local copy.